The user-details factories (UserDetailsFetcherImpl_Factory and its siblings in the data, di and domain packages) are typed against dagger.internal.InstanceFactory. They use it both as the interface they implement and as the type of every dependency they take in. InstanceFactory is an internal Dagger class for wrapping one fixed instance, not the general provider contract. These factories therefore don't fit with the rest of the injection graph, which hands around ordinary providers. The factories should speak the standard javax.inject Provider type throughout, so that they can be wired together and with other providers normally.

Today UserDetailsFetcherImpl_Factory declares that it implements InstanceFactory<UserDetailsFetcherImpl>. It holds its three dependencies (the UserDetailsRepository, the AuthRepository and the String API key) as InstanceFactory fields. Its constructor and static create method accept only InstanceFactory arguments. That is the wrong abstraction. InstanceFactory is Dagger's internal holder for a single pre-built value, yet callers will hand these factories other factories, for example UserDetailsRepository_UserDetailsRepoImpl_Factory or the module factories, and possibly scoped wrappers around them. Those are providers, not instance holders. So the types probably don't line up, and the one interface that does describe "something with get()" is javax.inject.Provider.

The fix is a straight type substitution. I swap the import, the implemented interface, the field types and the parameter types in both the constructor and create to Provider. I leave the bodies and the constructor logic alone. I don't want to change what the factory builds or when it reads its dependencies. The class comment says the API key provider is resolved when the fetcher is built, and that stays true. The same substitution is needed in every sibling factory so they agree: the repository impl factory, the local repository impl factory, the two module companion factories and LocalUserDetailsWrapperImpl_Factory. Otherwise one factory can't be passed where another expects a Provider.

Further files change too. Anything that constructs these factories, probably the generated component, still needs a look so that it passes Provider instances and doesn't wrap things in InstanceFactory. A test should build each factory from plain Provider lambdas and check that get() returns a correctly wired object. For the fetcher, it should also check that the API key is pulled from its provider during get().